The scroll view's touch interception measures the first MOVE of a gesture against a stale position: the position from the previous gesture's last MOVE, or -1 on the very first gesture. This inflates the first step and can misjudge the drag direction. Each gesture's movement should be measured from where that gesture actually starts.

In onInterceptTouchEvent, lastX and lastY begin at -1 and are only refreshed on ACTION_MOVE. dealtX and dealtY are reset to 0 on every call, so on a MOVE they hold the absolute step since the last recorded point. ACTION_DOWN never records a point. So the first MOVE of any gesture is compared with the end of the previous gesture, or with -1 on the first touch. That produces a large, meaningless delta, and whatever later decides intercept versus pass-through acts on it.

The fix is to record x and y into lastX and lastY on ACTION_DOWN and then break. Interception on DOWN should probably stay whatever the existing default path already does, and I still need to check that. I could reset the values to -1 on UP instead, but that still leaves the first MOVE measured against -1, so capturing on DOWN is the right approach. The field comment and the MOVE comment should both mention DOWN. A test should send DOWN at one point and then a small MOVE, and check that the delta is just that small step, including on a second gesture that starts far away.